The device list screen has two problems. When the server reports no devices, for example after the last device is removed, the screen shows only the add tile, but the cached device list still holds the old devices, so the cache disagrees with what the server says. Separately, a broadcast refresh or a pull-to-refresh that lands while an add or remove is in progress can leave that operation's progress dialog stuck on screen. Both should be fixed.

The broadcast receiver and the pull-to-refresh listener both want a silent reload, so they call loadDeviceInfo with no dialog. They do this by first assigning null to the shared waitDialog field and then passing that field. That assignment is the bug. If an add or remove has shown waitDialog and is waiting to dismiss it, the reload wipes the reference, and the pending operation probably can no longer dismiss its dialog. loadDeviceInfo already skips show and dismiss when it receives null, so I can pass null directly and leave the field alone. There is no need for a second dialog field or a flag.

In the load callback, the comment says a null or empty childList keeps devLists and the cache untouched. As I read the adapter, that is not what the user sees. addDeviceInfo first clears its own list, which is devLists itself, so passing devLists leaves only the add tile. The display is already empty, but CacheObject still holds the stale devices. I will call CacheObject.ClearDeviceList in the empty branch and correct the comment.

A test should cover two cases. First, a broadcast or pull refresh that arrives during an add or remove should still let that operation dismiss its dialog. Second, an empty or null server list should leave the cache empty and the grid showing only the add tile. I still need to check whether other screens read the cached list and handle it being empty.